The billing view model does not build against the app's real code. It extends a base view model and uses a coroutine scope from an unexpected package, and it calls subscription, user, remote-config and navigation methods under names and signatures those classes don't have. It also builds view states that no longer match their definitions. The paywall should compile against the actual repositories, the core base view model and the current view-state types, with unchanged behaviour, so it can be provided through dependency injection and tested end to end on the app's repositories.

Right now `BillingViewModel` imports `BaseViewModel` and `viewModelScope` from the `unnamed` package. I'm not sure why they live there. It also talks to collaborators through an API they don't expose. On `subscriptionRepository` it calls `isSubscribed()`, `isPremium()`, the `isProUser` property, `fetchOfferings()` and `restorePurchases(userId)`. It reads the user id with `userRepository.userId.firstOrNull()` and theme strings with `remoteConfig.getThemeString(key, "")`. It passes `navOptions =` to `openPaywall`, reads `rcPackage` off the package items and `lastExpirationDate` off customer info, and builds `ErrorState` with a single positional string.

The last of these is a real type problem. `ErrorState` now starts with `title: Int?` and carries the error text in a trailing `code: String?`, so the "QO_201_…" string has to be passed as `code =`. The other failures are name and shape mismatches. The repository's methods are `hasAnyAccess()`, `hasMealplanner()`, `hasFullAccess()`, `getOfferings()` and `restorePurchase()`. The user id comes from `getUser().hashId`. The config read is `getConfigString(key)`, which is probably nullable. The navigation parameter is called `options`, and the package field is `pkg`.

I'll adapt the view model to these APIs. I won't add old-named aliases to the repository interface or to `RemoteConfig`. Those types are shared, and compatibility shims would give every caller two names for the same question. For the scope I'll switch to `BaseViewModel` from `com.zalravia.core.presentation` and androidx's `viewModelScope`. That probably means the core base class is an androidx `ViewModel`, and I should confirm that. The `launchIn` comment about the collector outliving the launched coroutine still holds with this scope.

Nullability is where the behaviour could drift, so each spot needs care. `getOfferings()` appears to emit nullable offerings, so the packages map gets a safe call and becomes null rather than failing when there are none. `getConfigString(key).orEmpty()` keeps the old empty default. For the paywall tracking label, customer info may now be null and `latestExpirationDate` is probably a date, not a string. I'll turn it into a nullable string before the `isNullOrEmpty` check, so null still maps to "paywall" and a present date to "no_paywall". The user id changes need a look. The purchase path still checks `isNullOrBlank`. The restore path used to apply `orEmpty()` and now calls `isNotEmpty()` on `hashId` directly, which only compiles if `hashId` is non-null. I also need to check whether `getUser()` is suspending, since it stays inside `runBlocking`.

Other files have to change with this one. `BillingViewState` gets the `…State` names the view model already uses, plus `ActiveProductsState`, `ProductsState`, `ThemeStringsState`, `PaymentPendingState`, `RestoredState`, `PurchasingState` and the `code` field. `NavigationController` needs `openPremiumOnboarding`, `resetNavigation` and `isFlipperDaily`. `AnalyticsTracker` needs `trackPaywall`, and `RemoteConfig` needs `isPaywallRemote`. The Koin module must construct the view model and `SubscriptionRepositoryImpl` with these dependencies.

A Robolectric test on the app's repositories and the RevenueCat test instance should pin down the observable results. After the store lists offerings, the packages map should be keyed by `$rc_annual` and `$rc_monthly`, and a `LoadingState(false)` event should be emitted. A purchase the store refuses should leave the user without access. A restore of an entitlement the user already bought should emit a `RestoredState` and leave premium enabled. The test runs with `Dispatchers.Unconfined` and idles the main looper, so events posted to the main scope are observable. Teardown should clear entitlements and offerings and stop Koin so the tests don't leak into each other.